The live bus map stops following the bus in two cases. When one position request fails, for example because the server is down for a moment, the screen stops updating for good. When the user leaves the map screen and comes back, it also stays frozen. A failed request should keep the last known position on the map and try again on the next round. Coming back to the screen should start the updates again, so riders keep seeing where the bus is.

Right now the request in the loader's doInBackground catches any exception and turns it into `e.toString()`. That text goes on to onPostExecute as if it were a SOAP payload, and the code there cuts around "tempuri.org" and tries to parse it. A failure never reaches the rescheduling step, so polling quietly dies. The reschedule sits in the runnable that sameMeth posts with a 5 second delay. That runnable only calls keepLoading1 or keepLoading2 while the map screen counts as active, and onPause sets `ClsGlb.MAP_ACTIVITY_CHECK` to 0. Once it skips, nothing starts it again, because nothing sets the check back to 1 on return.

On failure I'll print the stack trace and return null. onPostExecute will treat null as "keep the last position" and call sameMeth, which recentres on the current `eBses` entry and schedules the next poll. That is better than trying to make the parser accept error text. For the pause case, the runnable will set `loadState = 0` when it finds the screen inactive, which marks that polling has really stopped. A new onResume sets the check to 1 and calls keepLoading1 only if `loadState == 0` and `map != null`. If the user comes back before a pending runnable fires, loadState is still 1 or 2, and that runnable carries on by itself, so two loops never run at once. The map guard keeps onResume from polling before onMapReady. It still needs a look whether loadState starts at 0, and whether keepLoading1 is the right entry point after a stop.

The test should send one poll to an endpoint that fails, check that the bus keeps working and then moves to a new location. It should then pause the screen, let more than one interval pass, change the location, resume, and see the address update.